Photos taken on the camera screen are written only to the app's private cache, so they never show up in the phone's gallery and can be lost when the cache is cleared. Each photo should be saved to the phone's album where the gallery sees it.

Right now, when a picture comes back and we are not in the multi-image branch that adds it to `bitmaps` and calls `flushMoreImage`, `RecordedActivity` writes it as a PNG named `picture_<time>_<count>.png` into `cacheDir` and adds that path to `pictures`. The cache is private to the app and can be wiped by the system, and the media store is never told about the file. So the user never sees the shot in their gallery. The fix is to write into a folder under the shared Pictures directory, named after the app, and scan the file so the gallery indexes it.

Other screens will probably need the same save-to-album step, so I'm putting it in a small `AlbumUtils` object rather than inlining the path and scan here. It finds a free name by bumping an index when `IMG_<time>_<n>` already exists, which covers two captures in the same millisecond. `pictures` still gets a path, so whatever reads it later should keep working. Writing to public storage may need a storage permission on some Android versions, and that still needs a look. A test should check that a saved picture lands in the album folder, has a unique name and is scanned.